A theme built in the DIY maker and saved from the completion screen never reaches the user's custom themes. The user taps save, but the theme does not show up in their local "my themes" list and cannot be picked and applied as the keyboard theme. Saving should store the finished theme once, marked as saved, and then open the keyboard tryout screen and close the completion screen. The theme should then appear in the local theme list, and tapping it there should make it the current theme. Without this, the whole maker flow ends in nothing the user can use.

Today DiyThemeCompleteActivity sends both ivBack and btnAction to one shared clickListener. When its save coroutine finishes, DiyThemeViewModel fills customThemeInfo and selectedThemeInfo and sets lockInfo from the complete theme's lock group. The screen observes saveState, lockInfo and themeState. As far as I can tell, nothing on the screen reacts to the finished save by handing customThemeInfo to ThemeManager's custom themes. The view model knows the theme is ready, but that fact never reaches the code that stores it and moves the user on.

I want the view model to send a one-shot signal at the end of the save, as a ConsumableEvent, and have the screen observe it, along with completeFlag, through a completion listener. I could observe customThemeInfo directly, but it is sticky LiveData. Any re-subscription, such as after a configuration change, would replay it and could store the theme twice. A consumable event fires once. I am also moving the two buttons onto an action-click listener object, and I am posting a task on keyboardView after the unlock branch, whether or not that branch runs. I still need to check that those routes do what the old shared listener did and do not double-handle the save.

Edge cases. The theme must be stored only once, so the custom list should hold exactly one CustomThemeInfo. It must be the same CustomTheme object the screen edited, not a copy, with isSaved set. The screen has to finish, and the next started activity should be TryoutKeyboardActivity. On the list side, ThemeLocalFragment expands groups, so the saved row has to be found through the expandable manager's flat position and not through a raw adapter index.

The test should follow the whole path. It should set up the keyboard, open the maker with a default TrackSpec, tap tvSave, build the completion screen from the started intent, tap btnAction, and wait until the screen is finishing. Then it should check the single stored CustomThemeInfo, its identity and saved flag, and the tryout launch. Next it should open MainActivity on the "my" tab, find ThemeLocalFragment under MyFragment, and locate the saved theme in the group with two children, which is probably the custom group. After laying out the recycler, it should click that row's themeView and assert that ThemeManager reports the saved theme as current.